The Dagger factory for AccountInfoReferralRepositoryProvider has no static factory method for callers to build it from a ReferralRepository provider. It also imports javax.inject.Provider, unlike the other referral factories, which are moving to Dagger's own Provider type. It should match them, so that wiring code can create every referral factory the same way.

Right now AccountInfoReferralRepositoryProvider_Factory imports javax.inject.Provider. Its get() returns newInstance(referralRepositoryProvider.get()), but it has no static create method. The sibling factories (ReferralMainViewModel, ReferralHistoryViewModel, Register, OTP, Authentication) are getting the same treatment: they switch to dagger.internal.Provider, get final fields and a public constructor, and gain a static create(...) that calls new on the factory. If this one stays on javax.inject.Provider, code that passes dagger.internal.Provider instances probably won't type-check against it. Without create, callers would also have to use the constructor, unlike every other factory.

My fix here is to swap the import and add create(Provider<ReferralRepository>), which returns new AccountInfoReferralRepositoryProvider_Factory(referralRepositoryProvider). I'm assuming the class already has a constructor taking that provider. I still need to check that and confirm its parameter type follows the import change. Any component or test that builds this factory with a javax Provider needs a look too. A test should check that create(...).get() returns an instance built from the provided repository.